When the search text changes in the extended resource query dialog, the earlier query keeps running and its listener keeps firing. Stale results can then overwrite or mix into the table. Its remembered selection can also point at rows that no longer exist. Only the current query's results should appear.

Right now buildExtendedResourceQuery just assigns a fresh query from createQuery and attaches queryListener to it. The comment there says the listener goes on each newly built query. Nothing detaches it from the old query or stops that query. Any outstanding query still reports into the same listener, which repopulates resultsTable with out-of-date entries. Before replacing the field, I'll cancel the existing query and remove queryListener from it, guarding for null on the first build. Cancelling alone might still let a last notification through, and removing the listener alone leaves useless work running, so I do both.

Separately, the refresh path calls resultsTable.removeAll() but keeps previousSelectionIndices. Those indices then refer to rows from the old result set. I'll reset it to an empty array right after clearing the table.

A test should rebuild the query while the first is active. It should confirm the first query gets cancelled and its later callbacks no longer touch the table. It should also confirm the stored selection is empty after a refresh.